The placeholder direct-debit entry that the add-direct-debit screen creates uses payment-method field names that no longer fit. A masked card number is stored as a "name", an expiry date as a "pin code", and the customer login as a "first name". Build the entry so that each value lands in the field that actually means it, and so the screen keeps compiling against the payment-method model.

Right now, when the current customer has a login, `AddDirectDebitActivity` builds a `PaymentMethodData` and a `PaymentMethodModel` by hand, using the old parameter names. In the data object, the "**** 9426" string goes in as `name`, a null as `securityDepositCurrency`, and "20/2023" as `pinCode`. In the model, "101" goes in as `token`, "bankCard" as `type`, null as `description`, true as `isDefaultSelected`, and the login as `firstName`. The payment-method model is moving to names that say what the values are: a masked PAN, a currency, an expiry date, a token, a uid, a private class, a label, an isDefault flag and a customer id. The old named arguments would stop compiling, and they were misleading anyway.

I keep every value as it is and only map each one to its meaningful slot. The one new addition is that `token` on the data object must now be passed explicitly, and I leave it null. The login guard stays, so nothing is built when there is no login. Other callers of these constructors probably need the same renaming, and I still need to check for them. A test should check that the built model has uid "101", class "bankCard", isDefault true, the customer's login as customerId, and data holding "**** 9426" and "20/2023".